The task center adapter no longer compiles against the current shapes of the code it depends on. It treats a task's done state as a plain property when the model probably exposes it as a call. It toggles the ad manager's limit flag through a setter call that is probably no longer there. It formats the coin cap for tasks 12 and 24 with an extension on the number, which probably no longer exists. The task center screen has to build and behave exactly as before: reward countdown and availability, ad limiting and preloading, done styling, and coin-cap text.

The adapter reads `isDone` as a property in several places. `isRewardAvailable` checks it null-safely on `getItem(rewardPosition)`. The reward-timer setup uses it to decide between zeroing the countdown and starting the timer. `bindTaskCommon` uses it to pick the grey text colour and background. The reward-row binding for task 25 also reads it. The timer path calls `ADManager.setLimited(true)` before `preloadReward()` and `setLimited(false)` once the countdown reaches 0. The coin-cap text uses `item.coinCap.formatCount(null)`. All of these lines probably break for the same reason: the neighbouring code now exposes the done state as a function on the model, the limit flag as a property `isLimited` on `ADManager`, and the count formatter as `formatCount` on a `VideoUtils` holder that takes the value and the second argument. The activity is being adapted the same way, with property-style access for `rewardState` and `rewardedAd`.

I could add shims instead, for example an `isDone` extension property, a `setLimited` wrapper, or a `formatCount` extension. That would keep two spellings of the same thing alive. The cleaner fix is to change the call sites to match what the dependencies now offer. The import changes to `VideoUtils`, and the call becomes `VideoUtils.formatCount(item.coinCap, null)`, which keeps the same null second argument.

The semantics must not drift. In `isRewardAvailable` the expression stays `getItem(rewardPosition)?.isDone() != true`. An out-of-range position returns null, and `null != true` holds, so a missing reward row still counts as not done. That matches the documented contract. The limit flag must still be set to true before the preload and back to false only when `rewardCountdown == 0`, next to the timer cancel. The ordering with `adRequestFailed` and the retry toast stays as it is. The negated check for task 25 keeps its order: `item.id == 25` first, then `!item.isDone()`.

On the other side, the activity now imports this class under the alias `TaskAdapter`. It calls `isRewardAvailable()`, `refreshRewardItem()` and `isReadPopupPending`. I still need to confirm that those members exist here with those exact names, and that nothing else in the project still imports the old adapter name. I should also check that `Define.coinCap` has the type the new `formatCount` expects.

The first check is that the module builds. Beyond that, a test should pin down four things. `isRewardAvailable` is true when the countdown is at or below zero and the reward row is missing or not done, and false when that row is done. The limit flag is true while the countdown runs and false after it reaches zero. Tasks 12 and 24 still show the formatted coin cap. Done rows still get the grey styling.